The nested web view's scroll callbacks are out of step with the event-queue API and the listener naming the rest of the app uses. The listener has an oddly named edge callback and a separate scroll callback. Scroll forwarding is gated on a click-guard state and key that no longer fit the current queue. Both callbacks should follow one consistent naming, and scroll events should be throttled through the event queue's current mechanism.

Right now `onOverScrolled` calls `onOverScrolled2()` on the listener when the vertical scroll is clamped at a non-zero position. `onScrollChanged` gets a click-guard state from `EventQueue.getClickGuardState()` and forwards `onScrolled` only when `check(EventQueue.key)` passes. The name `onOverScrolled2` is unclear, and the guard calls no longer match how the event queue is probably reached elsewhere. I plan to obtain the queue through `EventQueue.getInstance()` and gate on `shouldProcess(EventQueue.shortDelayEvent)`, so scroll forwarding uses the same short-delay throttle as other events. I need to confirm that `getInstance` and `shortDelayEvent` exist with those semantics. The clamped-at-edge check itself stays as it is.

On naming, I am making both listener methods `onOverScrolled` and telling them apart by overload: a no-argument version for the edge hit and a four-int version for the scroll change. I prefer that to inventing another suffix. Every implementer of `OverScrollListener` then has to be updated in other files. A test should check two things: an edge clamp with non-zero scrollY calls the no-argument callback, and the scroll-change callback fires only when the queue allows it.